The basket item adapter still reads its user-facing text (the item title template and the increment confirmation dialog's title, message and button labels) through the old `encoded.strings` helper. Other screens are being moved onto one shared string table in `app.strings2`. This adapter should be moved too, so that every screen resolves text the same way and the old helper can eventually be retired.

Right now `BasketItemAdapter` imports `encoded.strings` and calls `strings.decode(id)` in two places. One builds the title text around the product and the capitalised utility label, using ids 36243 and 36244. The other feeds the increment confirmation dialog, using ids 1220, 1222, 1205 and 1216. The screens changing alongside this (the business management fragment, the staff activity, the products screen) are all moving from their own lookup helper to `app.strings2.StringTable`. This adapter is one of the stragglers on a separate helper.

I'll swap the import and call `StringTable.decode` with the same numeric ids. I'm keeping `decode` rather than switching to `get` or `lookup`, the names the other files use, so the call shape here stays as it is. I still need to check that `StringTable` exposes `decode` with the same signature and that these ids map to the same text there. Nothing else in the adapter changes. The lowercase-then-capitalise label handling stays, including a null label printing as "null". The positive button still calls `listener.onIncrementClick` and dismisses, and the negative button only dismisses. A test should pin down the rendered title for a non-null and a null label, and the dialog's title, message and button texts, so they match what the old helper produced.